When the campaigns list reloads, the filtered campaigns stay stale if the remembered filter was already applied. The screen keeps showing the old results instead of the freshly loaded campaigns. After every load, the current filter should be reapplied to the new data.

After a load, the handler publishes the page filter models and then calls filterCampaigns(currentFilterId, false). The comment there says false still refreshes on the first load because the filtered value is null then. That reasoning breaks on later reloads. The filtered value is already set and the filter id hasn't changed, so the second argument probably lets filterCampaigns skip the work, and the newly loaded list never reaches the filtered output. Passing true forces the reapply every time. That is simpler than clearing the filtered value beforehand or comparing lists, and first loads still behave as before. I'll rewrite the comment to match.

Separately, the comment on the loading step describes doOnSuccess, but the code actually uses doOnSubscribe. I'll correct it to say the loading shows once the request is subscribed, before any result arrives.

A test should load campaigns, select a filter, reload with different data, and assert that the filtered list reflects the new data. It should also check that the first load still filters.